The local music screen still depends on helper names and packages that the rest of the channel UI no longer uses. The lazy view-model holders, null and uninitialised checks, coroutine launch, immersion bar setup, click binding, toasts, and the adapter's data list and item-click hook all go through unclear names. The sibling channel screens now use the shared Kotlin runtime, the standard ImmersionBar calls and the `util` click/toast helpers. This screen should build against the same APIs and behave exactly as before. Other handlers also need to read its adapter the way they read the channel list's adapter.

Today the activity holds its two view models in `SafeLazy` and `LazyValue` objects. These are built through `LazyUtils.lazyWithMode(LazyMode.NONE, …)` and `LazyUtils.lazy(…)`. Every guard against a missing adapter calls `com.bumptech.glide.e.b0("mAdapter")` followed by `throw null`, and most view lookups are checked with `com.bumptech.glide.e.E(view, name)`. The status bar is set up through `g_2.k(this)` with `i(...)` and `d()`. Clicks are bound with `ClickUtils.setOnClick`. The adapter's rows are read from a field called `d_3`, and its item-click listener is assigned to a field called `g`. Removal of checked songs is started with `com.bumptech.glide.c.A(scope, null, 0, remover, 3)`. Those names say nothing about intent. The screens being moved alongside this one have already dropped the `lazy.*` and older `utils.*`/`common.*` imports in favour of `kotlin.Lazy`, `Intrinsics`, `ImmersionBar` and `util.IoUtils`/`util.ToastUtils`. This file has to follow, or it will not link against the same helpers.

The fix is a direct one-to-one substitution that keeps every call in the same place. `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` replaces the mode-NONE lazy and plain `LazyKt.lazy` replaces the other, with the same `ViewModelProviderLambda(this, 3)` and `LocalMusicPermissionAction(this, 2)` initialisers. The uninitialised-property guard becomes `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`. I keep the `throw null` after it so the control flow stays identical. The null checks become `Intrinsics.checkNotNullExpressionValue` with the same view names. Status-bar setup becomes `ImmersionBar.with(this).titleBar(...)` and then `init()`. The adapter is read through `getData()` and `setOnItemClickListener`, not through its raw fields. I considered adding new wrapper helpers in a local utility class instead. But the sibling screens call the runtime directly, and one shared style keeps them readable side by side.

The coroutine launch needs the most care. The old call passes `null` and `0` with a trailing mask of `3`, which probably means "use defaults for context and start mode". I now spell those out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in `BuildersKt.launch`. `ChannelMusicRemover` used to receive a trailing `null`, and now takes just the selected items, activity and model. That constructor still needs a look so it really matches the block type `launch` expects. The same goes for `ChannelListActivity` and `MyChannelFragment`, which are moving the same way.

The channel handlers read the list screen's adapter through a `getMAdapter()` accessor. So I give this activity the same accessor returning `localMusicAdapter`. That way shared handlers like `SelectAllCheckListener` and `ListStateUpdater` can treat both screens alike. Whether they actually switch to it still needs checking in those classes.

For edge cases, a null adapter must still throw on every path: edit-mode toggle, batch action, initViews and play-all. The visibility constants 0, 4 and 8 stay exactly as they are. The empty-list branch must still toast "暂无内容" and return before building the selection. The quick-play branch still chooses `playerViewModelLazy`, now typed as `Lazy`. The `MmkvSettings.putSetting` call and the opening of `PlayMusicActivity` are unchanged. `IoUtils.setOnClick` must keep the same click semantics as `ClickUtils.setOnClick`, including for the optional `btn_music_add` and `btn_music_delete` views. It is worth confirming whether the old helper debounced clicks.

A test should pin down four things. Toggling edit mode swaps `llPlayAll`, `llCheck`, `llManagement` and `btnAddMusic` between the expected visibilities and sets `editMode` on the adapter. The batch action on an empty adapter only toasts. Deleting checked items launches the remover in the view-model scope and then clears select-all. Play-all builds the playlist from `getData()` and starts `PlayMusicActivity`.